The download confirmation dialog in the game list no longer builds: its click listener still reaches for the page owner's old activity field, `rendaBex`, which the shared page base no longer has. Tapping a game's download button has to open the "您即将下载游戏" prompt again, built on the page's current activity reference.

Right now `DownloadClickListener.onClick` reads the `GameInfo` from the view's tag and builds an `AlertDialog` with `this.owner.rendaBex` as its context. The page fields are being renamed across the SDK, so this reference no longer resolves. Elsewhere `rendaBex` becomes `game` (for example `PaymentPage.getInstance` now assigns `instance.game`), and other callbacks already use `page.game` as the dialog context. I could add a compatibility alias, but that would keep two names for the same activity. Pointing this listener at `owner.game` matches what `InstallResultListener` now does, with `owner.game.startActivity`.

The rest of the dialog stays as it is: the title, the message text, the "下载" and "取消" buttons, and `setCancelable(false)`. Other listeners that still use `rendaBex` probably need the same update, including the `showToast` calls that become `showMessage`. A test should check that clicking a tagged view shows the dialog with the game's name, and that a view with no tag does nothing.